The view binding class for the recommendation locations screen calls ButterKnife's helpers and its debouncing click listener by single-letter names (a, b, c) that are unclear and do not match the library's public API. The activity and the setup screen have the same problem with their own library calls. The screen should bind its swipe container, list, message and back labels, and add button, and wire the add and back clicks, through the library's real methods. That way the project builds against ButterKnife and the taps still reach onFabClick and onBackImageButtonClick.

Right now the binding constructor fills swipeRefreshLayout, recyclerView, messageTextView and backTextView through Utils.b, looks up the add button with Utils.a and casts it with Utils.c, and then looks up the back image button with Utils.a again. Both click listeners are DebouncingOnClickListener subclasses that override a method named a. None of these names matches what ButterKnife exposes. A listener whose override has the wrong name never has its abstract click method implemented, so the class cannot compile, and the handlers on the activity would never be reached.

I map each call by what it does. Utils.b is a lookup that also checks the type, so it becomes findRequiredViewAsType. Utils.a is a plain required lookup, so it becomes findRequiredView. Utils.c casts an already-found view, so it becomes castView. The listener override becomes doClick. I keep the add button as one lookup followed by a cast. Its description names both the addFab field and onFabClick, so a missing view reports both uses. I could switch it to findRequiredViewAsType, but that would lose the method name from the error message. The ids, description strings and target types stay exactly as they are. The comment above the add listener still says a(), so it probably needs a look too.

This file is only part of the fix. The activity's @BindView annotations need their ids, and its Play Services, Task and Realm calls need their real names. The setup screen's binding and activity need the same treatment. A test should inflate the layout, check that every field is non-null and has the right type, and confirm that tapping addFab and backImageButton reaches the matching handlers.